The chat tests drive the app through view ids and internals rather than the way the owner uses it. To leave the splash screen they click the countdown view by id. To reach the message tab they select index 2 of the bottom navigation bar and take the third fragment. Elsewhere they click views by id with no check that anything is visibly there to touch. These tests would still pass if a label vanished or a button were hidden. The tests should act through what the screen shows, tapping the visible text the owner sees, so they catch regressions a real user would hit.

Today the shared chat environment leaves the splash screen by calling performClick on the view with id image_countdown. Its static click(Activity, id) helper looks a view up by id, asserts it is non-null, clicks it and idles. The chat tests that use the message tab each repeat the same steps. They select tab 2 on the BottomNavigationBar, idle, take fragment 2 from the support fragment manager and click ids such as dialogue_search, dialogue_system or dialogue_groups. None of this checks that a label is shown or that a view is visible. It also ties every test to the tab's position and its fragment order.

I want the environment to act the way the owner acts. The work module already provides ShownSteps, which touches, types into and finds views by their shown text. So the splash step reads the countdown TextView's current text, which shows 跳过 and the seconds, and touches that text through ShownSteps.touch. I read the text at run time because the seconds change, so a fixed string would not match. The id-based click helper goes away. In its place messageTab() touches the 消息 label on the main activity and returns MainActivity2. Each test can then touch 搜索, 系统通知 or 群聊 directly. I prefer this to keeping the tab index, because an index passes even when the tab is relabelled or reordered.

The chat screens ask for the microphone and camera when they open. A test that now walks into them by touch could be stopped by a permission request. So bindNcService grants RECORD_AUDIO and CAMERA on the shadow application before binding the chat service, matching an owner who has already allowed them. The View import and assertTrue are no longer needed here.

Callers must move from ChatTestEnv.click and the fragment lookups to messageTab and ShownSteps. The dialogue search, system help and group chat tests already do this. Other tests that call click probably need the same change. The tests should pin down that shown names appear or are absent in the lists. They should also check that a bound notice's row no longer shows 绑定, and that 新建群聊 appears when the owner has no group.